BaseActivity mixes fully qualified type names with the short names used elsewhere in the same methods. The listeners passed to HttpManager are declared with org.json.JSONObject, while their onSucceed overrides use the short JSONObject. The PDF-opening code uses android.content.Intent.ACTION_VIEW right after creating a plain Intent. The class should use the short names consistently so it reads cleanly, with no change in behaviour.

In postDynamics and postJob, the anonymous SimpleResponseListener is parameterised with org.json.JSONObject, but the onSucceed override in the same listener takes Response<JSONObject>. postJob also takes a plain JSONObject parameter. That only compiles if the short name JSONObject already means org.json.JSONObject in this file, so the qualified form adds nothing. I still want to check the imports to confirm JSONObject points to org.json and not to another JSON library's class. If it pointed elsewhere, shortening the type argument would change the generic type and could break the override. The same holds for Intent: both PDF-opening paths already build the object with new Intent(), so android.content.Intent.ACTION_VIEW can simply become Intent.ACTION_VIEW.

I am only shortening names here. I am not reworking the listeners or the MuPDFActivity launch code, so the class name string, setData(uri) and startActivity stay as they are. Nothing outside this file needs to change. There is nothing to test at runtime. The real check is that the class still compiles with the existing imports and that the onSucceed signatures still match the listener's type argument.